The app's shared state is split across two parallel classes with different member names, so callers such as the background dispatch task reach into whichever one they were written against. Move every caller onto the one shared context so state, caching and VOD lookups go through a single consistent object.

Right now the dispatch task's VOD branches (case 5 for the activity and case 7 for the series detail view) call `fetchInfo` on the app store. The default branch casts `helper.state` to `AppState` and saves the string payload through `store` under `key`. Other code already uses `AppContext`, with `store` and `session`. For example, the favorites and history code calls `toggleFavorite` and deletes from "history" keyed by `session`. So this file is one of the remaining places on the old type. I'll point the VOD lookups at `getVodInfo` and make the default branch cast to `AppContext` and write via `database.save(cacheKey, data)`. Keeping the old class alive as an alias would leave two names for one thing, so I'd rather not.

Behaviour should stay the same. Case 7 still fetches only when no data came with the task, and it still builds `SeriesData` from the series fields. The default branch still returns true. The risky point is the cast: if `helper.state` is ever some other type, it now throws a ClassCastException, so I need to check every place that builds an `ActionContext`. The trial worker and trial auth code move to `prefs` and `request` at the same time. A test should check that the default branch writes the payload under the same key that favorites and history read back. It should also check that case 7 skips the lookup when data is supplied.